The update-check code in the About screen is hard to follow. The version-check callback stores its two parsed entries in variables named loadUpInfo and newerUpInfo, which say nothing about what each entry holds: one is the version value, the other the download path that becomes the QR code. The Android 7.0 check in the APK-install path also compares against a bare 24. I want the names and the version check to show what they mean, so the update flow is easier to maintain. Runtime behaviour should not change.

In the success callback, the response body is sliced twice. The slice starting at the "{\"id\":10" entry becomes loadUpInfo, and its value is passed as the first argument to UpdateInfo. The slice starting at the "{\"id\":11" entry becomes newerUpInfo, and its value goes through Urls.getNewsPolicysImg to form the URL. That URL is turned into a QR bitmap, cached under "code", and loaded into ivCode. The names loadUpInfo and newerUpInfo don't match these roles, so a reader has to trace each variable to work out which entry is the version and which is the link. Separately, the install branch checks Build.VERSION.SDK_INT >= 24, and only the Chinese comment explains that this means 7.0.

I'll rename the two Contacts variables to versionInfo and urlInfo, after what each one feeds into UpdateInfo, and update every use: the declarations, the two Gson assignments, and the UpdateInfo constructor call. I'll keep the substring logic, the catch block that posts the get_update_faile toast, and the QR code path exactly as they are. Restructuring the fragile index-based parsing would change behaviour and belongs in its own change. For the SDK check I'll use Build.VERSION_CODES.N, which is 24, so the condition compiles to the same comparison. The FileProvider branch, the setFlags calls and the comment stay as they are.

Because the variables are local to the callback, nothing outside it needs changing. Nothing new needs testing, because behaviour should be identical. A quick check that the update dialog still shows the version value and the correct QR code confirms the two renames weren't swapped. On Android 7.0 or later, the APK install should still go through the FileProvider URI.